The form-details and all-requests UI tests each repeat the same setup. Each points the mock petition server at the test backend and activates a domain that has feature 3, "forms", displayed as "Requests". The duplicated JSON and imports make these tests harder to keep in step. The forms test helper that both tests already use should offer this setup once.

FormDetailsFragmentTest and AllRequestsWithFilterFragmentTest each call MockFooPetition.setServer(RayUrlServer.mainUrl). Each then calls DomainManager.setActiveDomain with a Gson-parsed Domain: id 1, timezone UTC, feature 3 named "forms" and displayed as "Requests". Both tests already hold a FormsTestBackend as `forms` and go through its backend store and repository. So FormsTestBackend is the natural place to own the domain setup that matches the form data it serves. That beats adding a separate test utility. I'll add a method there that does both steps in the same order, server first and then domain. The two tests then call forms.activateFormsDomain() and drop their Gson, MockFooPetition, Domain and RayUrlServer imports.

FormsTestBackend needs Gson and MockFooPetition imported. I still need to check that Domain and RayUrlServer resolve in that file. The JSON has to stay exactly as it is now, so the forms with featureId "3" that the tests insert still match the active domain. The existing tests passing unchanged is the check.